When the second-plus launch dialog is closed, it only dismisses itself, even while a mission bonus campaign is running. Users who saw the first dialog should go straight to the mission bonus screen when it closes: to the limited-missions tab if a limited-time mission is running, otherwise to the daily tab if a daily mission is running. If neither is running, closing should just dismiss as it does now. The dialog's link to a free volume's detail should also reach that screen through its deep link, the same way the mission bonus screen is reached.

Today the close handler posts the "dialogDestroyed" result under "requestKeySecondPlusLaunchDialogFragment" and then calls dismiss(). Nothing takes the user onward, so a running campaign goes unnoticed. The free-volume link uses SecondPlusLaunchDialogFragmentDirections.actionGlobalFreeVolumeDetailFragment. Per the directions file's own comment, no graph declares that global action, and navigateSafely records the failure instead of navigating.

For "is a mission running" I inject a small MissionBonusEntrance. It answers hasLimitedMission() and hasDailyMission() by checking whether now falls within the remote-config period for each key, and it treats a missing period as not running. The dialog only decides the order: limited first, then daily, otherwise nothing. I gate all of this on store.viewModel?.isDisplayedFirstDialog == true, so a null view model or a false flag just dismisses. The fragment result is still posted first and dismiss() still runs last on every path.

I could add more global actions to the directions class. Instead, both targets go through a NavDeepLinkRequest built by a createDeepLink companion. That suits screens the app does not host, and it carries the publicationCd or the tab name in the link. A new navigateSafely overload for NavDeepLinkRequest catches the RuntimeException that navigate throws when no destination matches (an IllegalArgumentException) and hands it to crashReportHelper, the same as the NavDirections version. With that in place, actionGlobalFreeVolumeDetailFragment goes away and the directions comment is narrowed to the title-detail action that remains. Other changes come with it. The Hilt members injector needs the new field. The deep_link_mission_bonus and deep_link_volume_detail strings, and NavigationUtil.createDeepLinkRequest, probably need adding or checking. MissionBonusTab must have LIMITED and DAILY.

Tests should pin down the branching:
- Only limited running, and both running, each navigate to the LIMITED tab.
- Only daily running navigates to DAILY.
- Neither running makes no navigation call.
- isDisplayedFirstDialog false, or a null view model, makes no navigation call.
- dismiss() and the fragment result happen in every case.

For the free volume, the request should carry the given publicationCd, and trackTransitionToFreeVolumeDetail should still fire first. When no graph answers either link, the failure should be recorded and should not crash.